The camera configuration passed in when the camera launches cannot say whether boomerang capture should be offered. Every launcher gets the same behaviour, so a flow where boomerang makes no sense has no way to leave it out. I want a per-launch setting for this, next to the existing camera and music switches, that launchers can turn off through the builder. The short constructor that fills in defaults should leave it on. The setting must survive being passed in a Parcel and must count when two configurations are compared or hashed.

InspirationConfiguration already carries a few plain launch switches: isCameraHidden and isMusicAllowed. The short constructor that takes only a destination hard-codes them to false and true. The builder constructor copies them from the builder, with isCameraHidden inverted from isCameraEnabled. The Parcel constructor reads each one back as an int compared to 1, and writeToParcel writes it as 1 or 0. equals and hashCode list every field one by one. Nothing here says anything about boomerang, so whatever screen decides whether to show boomerang capture has nothing to read from the launch.

The fix that fits the class is another final boolean, boomerangEnabled, handled exactly like isMusicAllowed. I'm choosing a positive "enabled" meaning rather than a "hidden" flag like isCameraHidden. That way the default is simply true and I don't need another inversion between the builder and the field. The short constructor sets it to true, the same as music. The builder constructor copies builder.boomerangEnabled directly. For this, the builder needs a matching field and setter, and it should probably default to true so that launchers that never touch it keep boomerang. I still need to check that and update the builder. Whatever code renders the capture modes also has to read the new field before turning it off has any visible effect.

Parcel order is the part that can go wrong quietly. I'll read the value right after isMusicAllowed in the Parcel constructor and write it right after isMusicAllowed in writeToParcel. Both sides must use the same spot, or every later field shifts: initialFormType would be read from the wrong slot and CaptureMode.valueOf could fail. I also need to check that no other code writes this Parcel by hand with the old field order. The field goes into equals and hashCode as well. Without that, two configurations that differ only in boomerang would compare equal, and any caching or deduplication keyed on the configuration would mix them up.

A test should build a configuration with boomerang turned off, write it to a Parcel, and read it back. It should confirm that the value is false and that the fields after it, such as initialFormType and startReason, come back unchanged. It should check that the destination-only constructor gives true. It should also check that two configurations that differ only in this setting are not equal and, in practice, hash differently.